The Ultra container's bridge modules and Room type converters call New Relic's Android agent directly for every Gson serialization and parse, and carry its marker annotation. As a result the container library cannot be built or used without the New Relic agent present, and its JSON handling depends on a monitoring vendor's wrapper rather than on Gson itself. I want these classes to serialize and deserialize with plain Gson and to have no reference to New Relic at all. JSON output and parse-failure behavior must stay as they are for the JS bridge and for stored database columns.

Today JSPermissionsModule carries the @Instrumented annotation. It routes all its JSON work through GsonInstrumentation, and so do JSContactsModule and the three Room converters UltraCoinInfoTypeConverter, UltraScopeTypeConverter and UltraOfferTypeConverter. In the permissions module that means GsonInstrumentation.fromJson(gson, permissionsJson, JSPermission[].class) to parse the request. It also means GsonInstrumentation.toJson(gson, ...) for every NativeModuleError and NativeModuleResponse sent back through mainThreadHandler or UltraView.nativeModuleReject. These include the "View Model is null" error with code 0, the invalid-scope error 1005, and the JSON parse error 1002. The converters use an odd ternary, !(gson instanceof Gson) ? gson.toJson(...) : GsonInstrumentation.toJson(gson, ...). Their own comments note that a non-null gson always takes the GsonInstrumentation branch.

The need is simple: these are hard compile-time references to com.newrelic.agent.android.instrumentation. Any consumer of this code has to ship the agent. The wrapper is meant to time Gson calls and hand back the same result as the Gson call it wraps, so the direct calls should serialize the same way.

The fix is to call gson.fromJson and gson.toJson directly, drop the two New Relic imports, and remove @Instrumented from each class. I'm not keeping the instanceof ternary in the converters. When gson is null, instanceof is false, so that branch calls gson.toJson on null and throws a NullPointerException anyway. When gson is non-null, the check always picks the wrapper. The branch therefore adds nothing, and a plain gson.toJson gives the same null-gson failure. The local "Gson gson = this.gson" copies in the converters can go as well. I'm also not putting in a project-local wrapper: nothing here needs the indirection, and it would just hide plain Gson calls.

Edge cases stay where they are. The casts on fromJson in the converters remain. The catch blocks stay as they are, so malformed input still leaves the result null in the converters. In the permissions module, the existing exception path still builds the 1002 error. The null-gson guards in JSContactsModule are kept. UltraCoinInfoTypeConverter's comment about List.class carrying no element type still applies. Files beyond these five probably reference GsonInstrumentation or @Instrumented too. I'll grep the whole project for com.newrelic, and I'll also check the build scripts for the agent dependency and plugin, since removing the plugin without removing these call sites would break compilation.

Tests should pin down behavior rather than the call path. Round-tripping a ScopeList, an UltraOfferList and a List<String> through each converter should give equal values. Malformed JSON should make each to-method return null. For JSPermissionsModule, a malformed permissions string should reject with code 1002 and the given requestId. An entry with a null scope should reject with 1005 and the "Make sure 'scope' is not null." message. A build without the New Relic artifact on the classpath should compile.